The frames/effects activity test picks the category whose server images it checks with a nested empty-check across borderItems, bokehItems and lightingItems, plus a small private helper to map them to URLs. This is hard to read and hides the assumption that only one list is filled. The check should read plainly: collect image URLs from whichever category list is populated and compare them to the expected file URLs.

Right now the test helper checks whether borderItems is empty, then bokehItems, and falls back to lightingItems. It maps the chosen list through a static urls helper that streams RemoteItem::getImage into a String array. The nested ternary encodes an unstated fact: when a category is open, only that category's list holds items. Stating it as a priority order makes the reader wonder what happens if two lists are filled.

I'll replace the branching with one stream over all three lists. It flattens them and maps each item to getImage, which drops the urls helper and needs a java.util.stream.Stream import. A short comment will state the one-list assumption. If more than one list were ever filled, the concatenated array would no longer match expected, so assertArrayEquals would fail loudly rather than quietly checking one list. The expected array stays FILES + name + ".png" per name, in order. Order within the open list still matters. The rest of the test, including the child-count wait and the saved-file checks, stays as it is.